The order list's filter screen cannot clear a filter. Once a car model (or another filter) is chosen, coming back from the filter screen with that field empty keeps the old value, so the list stays narrowed. An emptied filter should drop the restriction and show every order again.

In the activity's result handler, the branch taken when data is not null overwrites carModelId, name, address, remark and the create-time bounds only when the returned extra is non-empty. An empty value therefore leaves the previous filter in place, so going back to "no filter" is impossible. The filter screen returns every filter each time, so the right move is to reset all six fields to null before reading the extras. That way anything left empty counts as cleared. The alternative would be to treat an empty extra as null field by field, but that spreads the logic across every check. Resetting first keeps the existing non-empty guards untouched. The same handler exists in two places, and both need the reset. The comment that describes the old behaviour must go.

The fragment test already selects car model c2 and waits until only order 3703 remains. I'll extend it to open ll_select again, assert that the filter screen receives c2 as the current carModelId, and return RESULT_OK with only an empty name. The test should then pin that the list comes back to its full six orders.